Some screens cannot get what they need from the dependency graph. Nothing can resolve a NotificationSettingsUpdater from the root scope, so code that asks for one fails at lookup. WisdomRepository is bound to a creator from the wrong factory family. The wisdom module also pulls in a scoped module it should not carry. This class still holds a module-composition helper and several small mapping and serializer branches that nothing should reach, and its comments no longer describe what the core and wisdom modules register. The graph should resolve correctly, and this class should contain only what is actually wired.

The builder that registers the "logout" Set gets its qualifier from Lookups.named. It then registers that Set as a root-scope factory and returns. Nothing after it registers NotificationSettingsUpdater, so asking Koin for it finds no definition. I plan to add a plain, unqualified root-scope factory for NotificationSettingsUpdater next to the Set, backed by DefinitionFactory 25. I will register it through ModuleUtils.registerFactory. The "logout" qualifier has to stay on the Set. Set.class carries no element type, so dropping that name would make it the unnamed Set for the whole root scope. I also plan to build that qualifier with QualifierFactory.named rather than Lookups.named, which probably makes it the same kind of NamedQualifier the other definitions use. I should still confirm that consumers asking for "logout" get an equal qualifier.

In wisdomModule, the WisdomRepository definition uses ServiceFactories(14) as its provider. The fragments next to it all use ComponentFactories. Numbers only mean something within a family, so ServiceFactories 14 very likely builds something else entirely. I will switch it to ComponentFactories(14). The interface binding and the empty-qualifier key stay as they are. The method also builds a ScopedModuleBuilder for WisdomQualifiers.scope and adds the result to includedModules ahead of the root-scope definitions. The wisdom module should hold only the fragments and the repository, so that inclusion goes. I considered leaving the scoped include in place and only fixing the provider. That would keep registering definitions under the wisdom scope that nothing here asks for, so I prefer to remove it. Before I do, I need to check whether any other module or scope lookup depends on those scoped definitions.

combinedModule, reached through id 20, builds fresh KoinModules and runs them immediately. It uses a CoreModuleBuilder, FeatureModules(21), and two AppModuleBuilders, and adds the four modules to includedModules in that order. Calling it twice produces two separate sets of module objects. I want to remove it along with its case. If it stays while the core and app modules are also loaded directly, the same definitions are probably registered twice. The coreModule Javadoc lists AppStorage, LocationManagerImpl, locale, widget updater and more. The method should describe only the shared preferences, the settings store and the analytics tracker, so I will rewrite that comment and the wisdomModule comment to match.

The invoke switch still has branches that have nothing to do with module building. Case 0 is a no-op descriptor builder. Cases 1 and 2 look up a serializer and fall back to PolymorphicClassSerializer for interfaces, and case 2 wraps the result as nullable. Case 12 unwraps an ItemWrapper, and case 15 creates an ItemViewHolder. Serializer branches are going away from DefinitionFactory too, so these are removed together. After removal, any caller that still constructs FeatureModules with 0, 1, 2, 12, 15 or 20 lands wherever the switch sends unknown ids. I have to search for those constructor calls and check what that fallback does before deleting the cases.

The other numbered ids must keep their meaning: 3, 13, 14, 16, 19, 21 and the rest. Callers depend on these numbers, and renumbering would silently hand them a different function. For the same reason, I need to check that DefinitionFactory 25 is the creator for NotificationSettingsUpdater and that ComponentFactories 14 builds WisdomRepositoryImpl.

A test should start a Koin graph with these modules and check several things. It should resolve NotificationSettingsUpdater from the root scope. It should resolve WisdomRepository and confirm it is a WisdomRepositoryImpl. It should confirm that a Set requested with the "logout" qualifier resolves and that no unnamed Set binding comes from this module. It should also confirm that the wisdom module's includedModules is now empty. A Koin module check over the full graph would catch missing or duplicated definitions once combinedModule is gone.